Sharing a result image to WhatsApp goes wrong in two ways. When writing the image fails, the share still opens with a broken or empty image and the user is not told. The number is also sent with its leading "0" after the "+62" prefix, so the chat opens to the wrong number. A failed write should show the user a short failure message and stop. A local number starting with "0" should reach the right contact.

In ConfirmActionListener, the share path inserts a MediaStore entry, writes the JPEG through the content resolver, and only prints any exception to System.err before building the WhatsApp SEND intent with that uri anyway. So on failure the user gets an empty or broken attachment and no message. The target number is built as "+62" plus phone.substring(...). Because phone.length() >= 0 is always true, the start index is always 0 and nothing is stripped. A local number like "08…" therefore becomes "+6208…", which is wrong.

In the catch block I will keep the stderr print, show a short Toast ("Gagal mengirimkan pesan.") and return, so the intent is never built. The Toast uses kalkulator as its context. I will change the substring to drop one character only when phone starts with "0". Otherwise the number is left as is, so numbers already typed without the zero still work. The inserted MediaStore row stays behind after a failed write. Cleaning it up probably deserves its own look. A test should check that a "0812…" number becomes "+62812…", that "812…" is unchanged, and that a throwing output stream stops the share intent from being started.